The XML news import web service saves each incoming XML document to a dated folder before importing it, and this step misbehaves. Afternoon files get names that collide with morning files, because the time part of the name uses a 12-hour clock. The path separators are never actually converted. If writing the file fails, the error is printed to the console and ignored, and the writer may be left open. A failed import is logged at info level with no exception. Saved files should have distinct names and correct paths, write failures should surface, and import failures should be logged as errors with their cause.

The save method in ImportNewsFromXMLImpl names each file with a SimpleDateFormat pattern "hh_mm_ss". That is the 12-hour hour, so 01:15:00 and 13:15:00 produce the same name in the same day folder, and the later file silently overwrites the earlier one. Switching the pattern to "HH_mm_ss" gives 24-hour names. Two calls to xmlPath.replace('/', File.separatorChar) throw away their result, because Java strings are immutable, so the separator normalisation has never taken effect. I assign the result back to xmlPath in both places.

writeXml opens a FileWriter inside the try and closes it only on the happy path. If write throws, the handle leaks, and the caller gets back a path to a file that may be missing or truncated. I declare the writer outside the try and close it quietly in a finally with commons-io IOUtils.closeQuietly. That is the same approach the other classes being touched use (PropertiesUtils, ImportXmlEnum, DistributeBulletinImpl, CmsNewsServiceImpl), so the style stays consistent and the project doesn't have to move to try-with-resources. The explicit close on the happy path stays, so a flush error there still reaches the catch. closeQuietly then does nothing when the writer is null or already closed.

On IOException I keep the printStackTrace and also rethrow an IllegalStateException carrying the path, so the caller stops instead of importing a file that was never written. That exception is unchecked, so callers of writeXml and the save method probably need a look to make sure nothing swallows it. In the import routine, the catch-all currently logs failure at info level with only the title. I move it to log.error and pass the exception as the last argument so SLF4J prints the stack trace.

A test should check three things. A timestamp after noon should produce a file name with an hour of 12 or more. The returned path should use File.separatorChar. A write to an unwritable path should throw IllegalStateException with the path in the message.